The enchantment helper, the random-enchanting code, the creative tab's enchanted-book list and the code that pairs enchantment kinds all read things from the registered kinds that this class does not offer. The helper looks up the fire, knockback, silk-touch, aqua-affinity, respiration, depth-strider, efficiency, fortune, luck-of-the-sea, lure and looting kinds under its own names. The other code wants each kind's category and a per-kind test of whether an item accepts it. Until this class offers these, that code cannot use the registry. The registered kinds themselves must not change.

Today the constructor stores the category in `extra`, refuses a duplicate id before writing to `entries`, and leaves the existing entry in `entries`. The static initializer creates every kind into its own static field, such as `packetEntry`, `codecEntry`, `fogEntry` and `BLOCK_ITEM_REGISTRY`, then sorts them into `sortedEntries` and publishes them as `values`. Nothing offers the names the enchantment helper reads levels by. There is also no handle for the category other than `extra`, and no item predicate, which the random enchanting and the book-list code probably expect.

I'll add static aliases under the helper's names and assign them at the very end of the static block. By then every entry field has been built, and an earlier assignment would copy a null. I could resolve each alias through `entries[id]`, but that would repeat the magic ids in a second place. Pointing at the fields the ids were created with keeps one source of truth, so I'm using the fields. The doc comment records which id each kind stands for (fire 20, knockback 19, silk touch 33, and so on) so the mapping can still be checked. For the category I'll add `kind`, set beside `extra` in the constructor, so both name the same object. It stays typed as `Object` because the readers probably only pass it along. `predicate` is a lambda that reads `this.extra` only when it is called, not when the object is built. That matters because field initializers run before the constructor body assigns `extra`.

A test should pin down that each alias is the same object as `entries` at its documented id. It should also check that `kind` is identical to `extra` for every entry, and that `predicate.test(item)` always agrees with `extra.check(item)`. The call sites in the helper and the tab code still need a look to confirm they use exactly these names and types.